In the "my comments" screen, deleting a comment causes trouble afterwards. Loading the next page can skip or repeat entries, because the paging offset still counts the removed item. A failed delete leaves the confirmation popup open. Recycled rows for comments with neither an original post nor a course reply show stale root text from an earlier row.

There are two delete success handlers in this fragment. Both call commentAdapter.remove(position), then notifyDataSetChanged and dismiss deletePop. Neither touches begin, which is probably the offset used to request the next page. After a delete the server's list is one shorter, so the next fetch starts one item too far along and skips an entry. I'll decrement begin right after each remove so the offset matches what the server now has. Resetting and reloading everything would also work, but it is heavier and would lose the scroll position. The onError handler only calls super, so the popup stays on screen. I'll dismiss it there too. I still need to check that begin really is incremented per loaded item rather than per page.

In the adapter's binding, when there is no original and postType is not "CourseReply", tv_root is never set. A recycled holder therefore keeps text from a previous row. Adding an else branch that sets it to an empty string fixes that. Tests should pin down the next-page offset after one or more deletes, popup dismissal on error, and an empty tv_root on a recycled row.